The tick indicator misbehaves in three ways. If more ticks are marked highlighted on a side than the view has lines, drawing fails instead of simply highlighting them all. The slider is drawn with the highlighted-tick width, so its own configured width has no effect. And changing the number of lines after the view has laid out keeps the old tick positions until something else forces a recompute. All three should just work.

In the drawing code, the plain ticks on each side skip the first highlightedOnLeft or highlightedOnRight entries. The start offset is that count times four, and the float count is (numLines minus that count) times four. When the highlighted count is larger than numLines, the size goes negative and the start passes the end of leftLinePoints or rightLinePoints, so drawLines is handed an impossible range. I clamp the count with Math.min against numLines in both expressions. That way "more highlighted than exist" draws zero plain ticks, and the rest of the method stays as it is. The highlight pass further down probably indexes the same arrays with these counts, so I need to check whether it needs the same clamp. The slider block sets the stroke and blur widths from highlightedLineWidth. It should use sliderWidth, keeping the 1.5x factor for the blur.

setNumLines currently only stores the value, but the point arrays depend on it. I call updatePoints there, but only when leftLinePoints is non-null. That means points have already been computed, probably once the view has a size. Before then the normal sizing path builds them, so I avoid computing with no dimensions. Tests should cover a highlighted count above numLines drawing without error, the slider stroke matching sliderWidth, and a numLines change after layout producing arrays sized for the new count.